The view callbacks that hand presenters back to activities and fragments have names that do not say what they do. The presenter hook is called onValueSelected, and the history adapter's refresh is setItems. The hook should read as a presenter setter and the adapter call should match its data-setting name, so the MVP wiring reads plainly.

In ProductSearchActivity, the presenter is assigned only when the ProductSearchPresenter constructor calls back into the view through onValueSelected. That name suggests a UI selection event, yet the method just stores this.presenter. The comment above the constructor call repeats the misleading name. The history list is refreshed through historyAdapter.setItems, both in refreshHistory and in onClearHistoryClicked. I am renaming the view hook to setPresenter in the contract and in every implementer, and the adapter call to setData. The same presenter-hook rename has to go through InformationActivity, UpdateInformationActivity, IndividualDetailActivity, CustomerDetailActivity, StoreActivity, RankListFragment, MonthRevenueActivity, SalesTrendActivity and ReceivedFinanceActivity, or the @Override annotations stop compiling. I also need to look at the presenters that call the hook and at the base contract interface.

I am doing a rename only, not adding a wrapper or alias. The callback order must stay the same. The constructor still has to set presenter before refreshHistory calls presenter.getHistory. getHistory must still return a non-null list, because list.size() is read right away. A test should check that after the activity is created the presenter field is set, and that clearing history shows tvNoRecord.